The shared UI helper file exposes a one-line wrapper, tuneIcon(), that exists only to hand back the material Tune icon for the four opcode-family rows on the settings page. It adds indirection without adding value. The settings page should reference the icon directly, and the wrapper should go away.

Today the helper file defines tuneIcon(), which just returns Icons.Filled.Tune. To support it, the file imports Filled.Tune and ImageVector. The settings page calls UiKit.tuneIcon() four times, once each for the EE, IOP, VU0 and VU1 family rows. The wrapper has no logic, so it is a name standing between the caller and a library icon. It also ties the helper file to the icon set for one screen's needs. The simpler shape is for the settings page to fetch the Tune icon from the icon library itself, the same way it already imports its other filled icons such as Speed and Vibration.

To do that, I add the Tune import to the settings page and replace each of the four call sites. Then I delete the wrapper along with its now-unused Tune and ImageVector imports. Other callers of tuneIcon() probably don't exist, but I still need to search the project before removing it. The visible check is that all four rows still show the same tune icon.